The audio player's presentation code no longer builds. The previews, the radio fragment and the view model use names that probably no longer match the component and state types they call. RippleTheme is now deprecated at error level. The module should compile again, and the previews should still render.

Both previews, play and pause, build the radio event with a named argument, sendTimestamp, set to Clock.System.now().toEpochMilliseconds(). The event type probably names that field time now, so the named argument fails to resolve. I'll rename the argument in both previews and keep the value as epoch milliseconds, so the previews behave as before. I could rename the event's property back to sendTimestamp instead. But other code probably relies on time already, so it is smaller and more consistent to match the call sites to the declaration.

The same mismatch exists elsewhere. RadioFragment passes onAudioEnd, updatePlayerState and focusState, which should become closeOnClick, getCurrentAudio and focus. The view model's state copy should use url, stateToUI and realState, and currentAudio becomes a property. The files that use RippleTheme need a file-level suppression with a comment explaining why. A test should confirm the module compiles and that both previews render with a timestamp.